The community sport article screen is broken. Its list rows leave the favourite icon and the title view unassigned, so filling in a row probably crashes. The data it reads from the local CommunitySport table also lands in the wrong fields: the table has a title column before Content, but the screen reads every field from one position too early. As a result the title, link, time, favourite flag and availability flag are all wrong, and tapping the favourite icon does not reliably flip the stored flag. Rows should show the stored article name, link and time, and favourites should toggle correctly.

The adapter's getView looks up the face image and the time view but sets btn_addFav and news to null. Any later call that puts the title text or the favourite icon on them will probably throw. I should look both up from the row layout, using adapter_healthnews_fav and adapter_healthnewsTitle, the same way the other views are found.

The larger problem is the column positions. loadLocalCommunitySport reads title from 4, webUrl from 5, time from 6, fav from 7 and the availability flag from 8. That matches a layout with no title column. The CommunitySport table does have one at 4, so the real layout is 2 SportId, 3 ImageUrl, 4 title, 5 Content, 6 Url, 7 time, 8 myFav, 9 Remark. With the current positions, the bean's title is the title column, not the Content this screen stores as the article name. The "url" is actually Content, the "time" is the Url, and fav is read with getInt from the time column. The favourite toggle has the same fault: it takes isMyFav from column 7, which is time, not a 0/1 flag. The documented rule that values other than 0 and 1 change nothing then makes the toggle do nothing or act oddly. I will move each read one place on, so title comes from 5 through Remark from 9, and isMyFav from 8. I will also fill newsId from SportId at 2 so the row carries its id.

I could switch to getColumnIndex lookups by name, which would be more robust. But CommunityActivity and NewsSearchResult also read this table by position, and they need the same correction. I prefer to fix all readers to the same positional layout and update the doc comments to list it, rather than mix the two styles in one go. NewsSearchResult's community branch shifts the same way, and CommunityActivity reads Remark from 9. NewsInfoActivity must also stop requiring a "&" in the title, because plain titles from this list and from search would otherwise throw on split. I still need to check whether the click handler on this screen passes the id extra that NewsInfoActivity now reads.

Two edge cases stay as they are. When the query returns null, the list stays empty and the adapter is not notified. When the favourite toggle finds no matching row, isMyFav stays 0. A test should insert a CommunitySport row with a distinct value in every column and then load it. It should assert that the bean's title equals Content, url equals Url, time equals time, and newsId equals SportId. It should toggle the favourite and check that myFav flips between 0 and 1. It should also inflate a row through getView without a crash.